The guide-cache flag that decides whether metro and public-transport options appear is named `navigationActive`. It actually reflects whether station data is usable, not whether navigation is running. Maintainers want a name that says what it means, with no change in behaviour.

In `GuideCache`, `navigationActive` resets to false. When settings load, it becomes true only if category POIs are not translated and both `stationNames` and `hasStationNames` hold. So it really answers "is metro data available". `TransportModeFragment` uses it to inflate the no-metro layout and again to seed its local toggle. `TransportMapFragment`, `RoutingMapFragment` and `RouteUserFragment` read it the same way.

I rename the field to `metroEnabled` rather than add a second alias field, so the old misleading name cannot linger. Every reader and its explanatory comments change together. In this fragment I keep the local variable name `navigationActive` to limit churn, assigning it from `metroEnabled`; renaming it too is optional and only cosmetic. Any other reader of the field still needs a look so the build stays clean. Since this is a pure rename, a test should pin down that the no-metro layout is still chosen when the flag is false, including after a cache reset.